The app-start info reader does not compile against the Android SDK the project currently builds with. That SDK does not yet have the Android 16 (API 36) version code or the start-component API on ApplicationStartInfo. The build needs to succeed again. On devices running API 36 or later, the reader should still report the start component as activity, broadcast, content_provider, service or other, and should still report "unavailable" rather than "na".

Right now the reader compares against Build.VERSION_CODES.BAKLAVA in two places. One is the unavailableRecord default, which picks "unavailable" or "na". The other gates the mapping of applicationStartInfo.startComponent onto the ApplicationStartInfo.START_COMPONENT_* constants. Both the version code and getStartComponent with its constants only exist from API 36, which is newer than the SDK we compile against, so these references fail to resolve. Raising compileSdk is probably the cleaner long-term fix, but it affects the whole build and other modules. So I'm keeping this local. I'll define a private BAKLAVA constant equal to 36 and use it for the SDK_INT checks. I'll call getStartComponent through reflection on ApplicationStartInfo::class.java and match the result against the raw values 1 through 4, with a comment explaining why they are raw numbers.

The reflective call only runs when SDK_INT is at least 36, so older devices never look up the method. The boxed Int that invoke returns compares equal to the Int literals in the when, and anything else falls through to "other". getMethod may throw if the method is missing or renamed. The SDK_INT gate is meant to prevent that, but it is worth confirming that 1 to 4 match the platform constants. A test should check the mapping of each value and of an unknown value to "other", and the choice between "unavailable" and "na" on either side of API 36. Other files probably need the same treatment and still need a look.